The settings screen's shop header and its settings load rely on names that don't resolve in the project. An unreadable single-letter Glide class is used for the circular logo, and `CardApi.getMpSetting` is called to fetch settings. The screen should build again, still show the shop logo as a circle with the grey placeholder, and load its settings through the card API's current entry point.

Right now `initView` loads the shop logo with `loadImage(ImageUrls.thumbnailUrl(shop.shopLogo), R.drawable.ic_logo_grey, l())`, with `l` imported from Glide's bitmap resource package. That name says nothing about what it does. Its use as a logo transformation suggests it is meant to crop circularly, so I'm replacing it with Glide's public `CircleCrop`, which keeps the round logo and makes the intent readable. `loadSettings` calls `CardApi.getMpSetting`. The sibling screens are moving to the card API's actual method names, such as `getWxShopQrcode`, `getStatistics` and `updateCardSetting`, so here it becomes `getSettingInfo`. The callback type `ResultCallback<BaseVo>` and the `showDialog` handling stay as they are.

I'm not adding an alias or wrapper for the old names. The other activities and the card dialog need the same import and API fixes, so I'm changing every call site consistently. I still need to confirm that `getSettingInfo` takes the same context and callback arguments and returns `BaseVo`. To verify, I'll compile the module, check that the logo renders round with the grey placeholder when the URL is missing, and check that settings load with and without the dialog shown.